The image provider still holds its per-URL loaders under the old untyped base loader class. Every cached loader is being moved onto the shared generic fetcher base, and the SDK's context accessor is being replaced by a nullable variant. The image provider must follow both moves so that it keeps compiling and keeps loading icons the same way it does now.

In the image request path, `MPImageProvider` builds two maps keyed by URL. `batchedImages` holds `MPImageBatchItem` entries. `singleLoaders` is typed as `HashMap<String, BaseCachedLoader>` and gets a `CachedImageLoader` for each URL that was never fetched or that failed before. Each loader receives a `WeakReference` wrapping `QuadaRix.getContext()`. Later, a loop walks `singleLoaders.entrySet()` through an unchecked cast to `Set<Map.Entry<String, BaseCachedLoader>>`. `CachedImageLoader` now extends `LocationFetcher<Bitmap>`, and `SolutionLoader` and `CategoryLoader` follow the same pattern. Other callers such as `LiveTopicSubscriptions` now call `getContextOrNull()`. So this file has to change its map type, the loop's entry type and its context calls to match.

I type the map and the loop entry as raw `LocationFetcher` rather than `LocationFetcher<Bitmap>`. That is the smallest change that fits the existing `//noinspection unchecked` cast and the call chain on `singleLoader.getValue()`. Tightening the generics can come later. `getContextOrNull()` can return null, but the constructor already takes a `WeakReference`, so the loader probably has to cope with an empty reference anyway. That still needs a look in `LocationFetcher`. A test should confirm that a repeated URL still collapses to one loader, that previously failed URLs get a new `CachedImageLoader`, and that the results still reach the callback.